The I/O alarm settings screen, like the other alarm and device settings screens, refers to the IOInfo type nested in JNI by its `$` name. The module fails to build because of this. These screens should compile and keep working exactly as they do now.

Right now the activity imports spider.szc.JNI$IOInfo. It also uses JNI$IOInfo as the type of the ioInfo field and as the parameter of showIoInfo. In Java source, `$` is not how a nested class is named. The compiler would only accept that name if a top-level class were literally called that, and there probably is none. So the reference does not resolve. The same pattern appears in the sound, video, motion, capture, cover, easy, LAN network, AP step and remote playback screens, so they all need the same fix.

I'll use the canonical form JNI.IOInfo in the import, the field and the method signature. I could import IOInfo and use the bare simple name instead, but keeping the JNI. qualifier matches the other screens and shows where the type comes from. Because code written as JNI.IOInfo needs JNI itself to resolve, I still need to check that JNI is imported or visible from this package. Behaviour must not change: showIoInfo still sets openInputCheck, linkEmailCheck and linkPicCheck from the getters. A clean compile of the module is the main thing to pin down.